The favourites screen builds its server addresses by hand. Four full literal URLs sit inline for the article thumbnails, the expert avatars, the saved-articles list and the saved-experts list. Other screens do the same, and they don't even agree on the host. Pointing the app at a different server means hunting through every screen and hoping none is missed. The favourites screen should take its image and API addresses from the one shared place, so a server change happens once.

MyCollectActivity has four hardcoded URL strings. Information thumbnails load from the upload "middle" path plus getImgurl(). Expert avatars load from the plain upload path plus getAvatar() and go through ImageHandler so they get rounded. The two background threads pass literal "myfav?" endpoints for info and expert into HttpConnector.getMyCollectInformation and getMyCollectExpert. Those helpers already take the URL as a parameter. The problem is just duplication: the same base address is repeated in this screen and in siblings like FragmentExpert, EventActivity and MyEventActivity, and those siblings each use a different host. HttpConnector already owns the request logic, so it is the natural home for the address constants: GET_HEADER_IMG, GET_HEADER_IMG_MIDDLE, GET_MY_COLLECT_INFORMATION and GET_MY_COLLECT_EXPERT. Moving the constants there, and not into a new config class, keeps callers reading from one place.

Each constant has to keep its exact suffix. That means the trailing slash on the upload paths and the trailing "?" on the myfav endpoints, because callers concatenate onto them and the helpers probably append the query parameters. The "middle" and plain upload paths have to stay distinct constants. The other screens move to the same constants alongside this one, which also resolves their disagreement on the host. A test should pin down that the four constants, once concatenated with a sample id, give the same paths the literals used to give.